Two bugs in the favourite TV series database. The check for whether a table exists misses it when the name is stored in different letter case. The "is this series already a favourite" lookup crashes when any stored row has a null series id. Both should work without failing.

The table-existence check in FavTvSeriesDB queries sqlite_master with an exact `tbl_name = ?` comparison. SQLite itself treats table names case-insensitively, so a table created as "Foo" and looked up as "foo" is reported missing even though creating it again would fail. Appending COLLATE NOCASE to the comparison makes the lookup behave the way SQLite resolves identifiers. I keep the bound parameter and the comment about quoteIdentifier: the stored name is still the unquoted one.

In the existence loop, mId comes from getString on KEY_CH_ID. For a NULL column, getString can return null, and then mId.equals(movieId) throws. Guarding with mId != null is the smallest fix, and a null row then simply never matches. Flipping the call to movieId.equals(mId) would instead move the crash risk to a null movieId, so I avoid that.

Tests should cover two cases. First, a table lookup with a different-case name returns true. Second, a cursor containing a null-id row neither throws nor matches, while a later matching row is still found.